Group header rows in the screens list should appear only while the user is dragging a screen, so they can see where a screen will land. Today their visibility follows a separate "groups visible" setting, so headers can show or hide at the wrong times. Hidden headers must still keep their row space.

When the adapter binds a group row, it sets the group's quantity text, showing "0" for a negative count. It then makes the header VISIBLE or INVISIBLE based on screensView.groupsVisible. The header should really depend on whether a drag is in progress. The screens view probably already tracks that in mDragging. So I'll base the check on mDragging and drop groupsVisible from this decision. I'm keeping INVISIBLE rather than GONE. Headers then keep their height, and rows don't jump when a drag starts or ends, which would upset drag targeting. The quantity logic stays the same.

This check only runs when a row is bound. Whatever code sets mDragging at drag start and end probably needs to trigger a rebind, or headers already on screen will keep their old state. I need to check that. I also need to check whether groupsVisible is still used anywhere else. A test should bind a group row with dragging on and expect VISIBLE. It should bind again with dragging off and expect INVISIBLE, not GONE. It should also confirm that a negative quantity still shows "0".